If the delayed fragment commit fails, for example because the activity's state was already saved, the chosen fragment is never shown, even after the user returns. Also, the wait dialog can still be showing when the activity is destroyed. The fragment should appear on the next resume, and no dialog should outlive the activity.

Right now startActivity sets is_start_show to true before it posts the 150 ms delayed replace on the main-thread handler. Per the doc comment, that flag keeps the load callback and onResume from scheduling the fragment a second time. When commit throws, such as an IllegalStateException after onSaveInstanceState, the catch block swallows the exception. The flag stays true, so onResume never tries again and the screen stays empty. The smallest fix is to clear is_start_show in the catch block, so the existing onResume path can schedule the fragment again. That path still needs a check that it keys off this flag. I keep this approach instead of switching to commitAllowingStateLoss, because that could lose state quietly. I update the doc comment to match.

On its own, onDestroy leaves the wait dialog up, which probably leaks a window. I dismiss it there when it isn't null, before the AdBuddiz cleanup. A test should pin down two things: a commit that fails after state save is followed by a successful show on resume, and destroying the activity while the dialog is up leaves no window leaked.